GameInnerReportBinding types its bindable bindingAdapter field, getter and setter as androidx.databinding.a.U.c_2. That name is unclear, and the type is hard to recognise or use from callers. These members should use the real data-binding text-change listener type so that call sites and generated code agree. Other bindings are being cleaned up the same way.

Today the abstract binding stores its bindable bindingAdapter as androidx.databinding.a.U.c_2. getBindingAdapter returns that type, and setBindingAdapter takes it as a nullable parameter. It is unclear what that name refers to. The intended type is the text-change callback of androidx.databinding.adapters.TextViewBindingAdapter, which is OnTextChanged. The sibling bindings ClubInvokeMemberBinding and ChatInputDialogBinding get the same retyping of their handlers, so this class should match them. I will switch the field, the getter return type and the abstract setter parameter together, since all three must agree. Nullability annotations, the field name and the other members such as items stay as they are.

The concrete subclass that implements setBindingAdapter probably needs its override signature updated as well. Any code that calls the setter or reads the getter, and any layout expression that binds this variable, still needs a look. A compile of the module should show whether every implementation and caller now matches OnTextChanged.